Frames that arrive while the sniffer data model is processing its queue can be left sitting unprocessed, because the "update pending" flag gets cleared after the queue is drained. Incoming APRS frames should always get processed and shown promptly, with no lost or stalled updates.

Right now `run()` drains `aprsMsgQueue`, works through each frame, and only at the end sets `queuedUpdater` back to false. The flag is a plain transient boolean, read and written from different threads. The producer probably checks `queuedUpdater` and only schedules another `run()` when it is false. So a frame can be enqueued after the poll loop finishes but before the flag is cleared. The producer then sees true and schedules nothing, the flag is cleared, and that frame waits until some later frame happens to trigger a new run.

My fix is to clear the flag just before the poll loop starts. Then anything enqueued after that point either gets picked up by the loop or sets off a new scheduled run. The cost is an occasional extra run that finds an empty queue, which does no harm. I'm also making the flag volatile so the producer sees the write, and making `run()` synchronized so two scheduled runs can't work on `msgs` and `msgCount` at the same time. The producer side still needs a look to confirm it really uses this check-then-schedule pattern. A test should enqueue frames concurrently with `run()` and assert that every frame ends up in `msgs`.